The server-backed test for adding a client only checks that the name survives the round trip. The address goes unchecked. A multi-line address typed on the add-client screen should come back from the server exactly as typed, line break included, and a test should guard this.

Right now the server test fills in only the client name on AddClientActivity, taps Done and waits for the activity to finish. It then reads the stored clients back through the API and asserts that there is one client, named "Bob". Nothing covers the building address field. That leaves a gap, because a newline in the address could be dropped or mangled somewhere between the form, the serialised ClassClient and the server response, and no test would catch it.

I want to extend the existing test, not write a new one. The setup it already does (launch, idle, tap, await) is exactly what this check needs. I'll type "1 Mill Lane\nLeeds" into addClientBuildingAddress and assert that getClientAddress() on the stored record equals that same string. Using an embedded newline is deliberate, since the line break is the part most likely to be lost. Whether the server path keeps it intact still needs a look when I run the test.